The DataSeries held by ZoomableWidget is named `callback`, which says nothing about what it is used for. It is actually the layout source that provides the fit scale. It should carry a name that reflects that role, consistent with the other widgets, so the zoom code reads clearly.

ZoomableWidget stores its DataSeries in a private field named `callback`, which comes in through a constructor parameter of the same name. The only use in this class is in the zoom update, where `callback.evaluate(ctx)` produces `fitScale`. Nothing here is invoked as a callback: the object supplies layout-derived sizing. ZoomController and VersionTitle are getting the same treatment, with their DataSeries field renamed to `layout`, so using `layout` here keeps the vocabulary uniform. Leaving the misleading name would make the fit-scale computation look like an event hook.

This is purely a rename of the field, the constructor parameter and the one call site. The constructor signature keeps its types and order, so subclasses and callers passing arguments positionally need no edits. Because the field is private, no outside code refers to it by name. Behaviour must stay identical: the zoom-level stepping, the `fitScale` evaluation and the pivot recomputation when `isZoomed()` holds are untouched. A test should confirm that the fit scale still matches the DataSeries' `evaluate` result after a zoom step.